The fuel listing screen has two faults. Stations with only one coordinate still take the marker path, yet no position can be built for them. Separately, the location permission prompt is sent through the hosting activity, so its answer arrives at the activity and the fragment's result handler never runs. Markers should appear only for stations with both coordinates, and the fragment should receive its own permission result.

In the station loop of FuelListingFragment, the guard uses `||`: a station enters the marker branch when either latitude or longitude is non-null. Inside that branch, `lyapanov` is built with nested `let` calls and becomes null unless both are present. So a half-filled station reaches the marker code with a null position. I'll change the guard to `&&` and fix the comment to match. The nested `let` stays; it is now redundant but harmless. A test should feed in stations with only latitude, only longitude, both, and neither, and expect markers only for the one with both.

For permissions, the code calls `ActivityCompat.requestPermissions(requireActivity(), …)`. That sends the result to the activity's callback, not to the fragment's `onRequestPermissionsResult` with `requestLocationPermission`, even though the comment says it arrives there. Calling the fragment's own `requestPermissions` fixes the routing and lets me drop the `ActivityCompat` import. The newer activity-result API would also work, but it would change more code than this needs. A test should check that granting the request reaches the fragment's handler. Other fragments are getting related fixes alongside this, where adapters now take `requireActivity() as CarParkActivity` instead of a newly built activity.